The filter that hides template and dashboard notes implements an interface with an unclear name, `io.c.f.j.a_2.a_3`, through a method called `a`. It should work as a standard RxJava `Predicate`, so that note lists can pass it to `filter` calls and readers can tell what it does.

VisibleNoteFilter casts each item to NoteDTO and keeps it only when `isTemplate()` and `isDashboard()` are both false. The logic is correct. The problem is the contract: it implements `io.c.f.j.a_2.a_3` through `a(Object)`, which nothing readable can call. Sibling filters such as GroupNameFilter and NotAssignedPredicate are moving to `io.reactivex.functions.Predicate` with `test`, so this class should follow the same pattern.

I will implement `Predicate<Object>` instead of the raw type and rename `a` to `test`. The shared `VISIBLE_ONLY` constant gets the same type, so call sites that pass it to an Observable filter should compile without further changes. Those call sites still need a check, since they probably referenced the old type. Behaviour stays the same, including the ClassCastException on a non-NoteDTO item. A test should check that `test` rejects a template, rejects a dashboard, and accepts a note that is neither.